MainActivity3 inflates the generic activity_main layout through an R class that isn't imported from com.talvalix.trash. It should inflate its own dedicated layout from that package's resources. Otherwise the activity may not resolve its resources, or may show the wrong screen and fail to find its buttons.

Right now onCreate calls setContentView(R.layout.activity_main) and then looks up fab_button and the other buttons with findViewById. R is never imported, so it resolves relative to wherever this class lives. The sibling activities are being moved off the shared activity_main onto layouts under com.talvalix.trash.R, and MenuActivity drops its com.talvalix.trash.demo.R references the same way. So this activity should point at trash_main_storage2, the same layout MainActivity switches to, and import com.talvalix.trash.R explicitly.

The comments and the class Javadoc name activity_main, so I'll reword them to say "its layout" and keep them from going stale. The real risk is the one the inline comment already warns about: if trash_main_storage2 lacks fab_button or the other ids, findViewById returns null and setOnClickListener throws. I still need to confirm those ids exist in that layout. A launch test of the activity that clicks each button should pin this down.